The model-delivery encoders in app.delivery, starting with ModelDescriptorEncoder, do not build against the Firebase encoders library. They use a tag builder type and the encoder framework types (FieldDescriptor, ObjectEncoder, ObjectEncoderContext) without resolving them from that library. Every encoder in the package should resolve these types from the Firebase encoders library and use its standard protobuf tag annotation. Each field must keep exactly the tag number it has today, because those numbers decide the bytes on the wire and any shift would break compatibility with already-encoded data.

ModelDescriptorEncoder builds nine static FieldDescriptors in a static block: name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel, tagged 1 through 9. For each one it creates a `TagBuilder`, calls `tag(n)`, and passes `build()` to `withProperty`. The only import in the file is java.io.IOException. So `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext` and `TagBuilder` all have to come from app.delivery itself, and those names probably do not line up with the library these encoders are meant to target. The same pattern runs through ModelMetadataEncoder, ApiInfoEncoder, FormatEncoder, ErrorCodeWriter, ErrorCodeEncoder, ErrorReportEncoder, DeviceInfoEncoder, TypeDimsEncoder and OptionsErrorCodeEncoder.

My fix is to import the framework types explicitly from com.google.firebase.encoders and to swap `TagBuilder` for `com.google.firebase.encoders.proto.AtProtobuf`. AtProtobuf is the library's builder for the Protobuf field annotation. Its `tag(int)` and `build()` fit the call shape already in use, including the chained `new X().tag(1).build()` form in TypeDimsEncoder and OptionsErrorCodeEncoder. That makes the change a type substitution with no restructuring. I could instead write a small local `TagBuilder` that wraps AtProtobuf, which would leave the call sites alone. I'm rejecting that because it adds an indirection that only renames a library class. A wildcard import is also possible, but explicit imports keep it obvious which framework these types belong to.

I'll keep the local variable names such as `nameTagBuilder` even though the type changes. Renaming them adds churn and doesn't make the code clearer. The tag numbers must not move at all. The comment after tag 8 says 9 is the highest tag and a new field should take 10, and that still holds. ErrorReportEncoder and DeviceInfoEncoder reassign their builder variables between fields. With AtProtobuf each reassignment is still a fresh instance, and each descriptor is built before the variable is reassigned, as the comment in DeviceInfoEncoder requires. I also need to watch for an import that ends up unused in one of these files, because some builds warn or fail on that.

Further encoders in the package probably follow the same pattern, so I'll search the whole package for any remaining `TagBuilder` references. I also need to check whether a package-local `TagBuilder` or `FieldDescriptor` definition exists. If one does, it would clash with the new imports or become dead code once nothing uses it, and it should be removed. The build configuration should be checked too, to confirm it already depends on both the Firebase encoders artifact and its proto module.

For tests, the first check is that the package compiles. Beyond that, a test should encode a populated model descriptor with the library's protobuf encoder and assert that each field appears on the wire under its expected number, 1 for name through 9 for isManifestModel. The other encoders need the same check, for example source at 1 and errorCode at 2 in the error report. A lighter test can read the Protobuf property from each static descriptor and compare its tag. Together these pin down that the switch did not shift any field numbers.